Painting a drawing whose text box holds text without font runs of its own fails on a draw context that has not yet painted any cell. It throws because the context has no font metrics yet. Such text should paint in the context's current font on any context, fresh or not.

In AwtDrawContext, font metrics are probably only set up when something calls setFont. A text box whose text carries no font runs of its own never triggers that call. It draws in whatever the context's current font is and measures against metrics that don't exist yet. Any context that has already painted a cell has had a font set along the way, which is probably why this only shows up on a fresh context. I'd rather not make every text drawing path check for missing metrics. Instead, at the end of the context's setup, I'll call setFont(getCurrentFont()) so the metrics always match the current font before anything is drawn. Later setFont calls replace them as before.

The test needs a real screen, so it assumes the environment isn't headless. It shows a view and adds an eText object holding "A note". Then it takes a brand-new DC from the view's DrawingView, paints the whole view area and releases the DC. The thing it pins down is that this paint completes without throwing.